The table sorter still casts the result of cloning its `viewToModel` int array back to `int[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before.

Two places in `TableSorter` copy `viewToModel` with an explicit `(int[])` cast on the clone. One is where the previous ordering is saved into `oldViewToModel` before the sort direction is toggled. The other is where a copy is passed as the source array to `mergeSort`, which writes back into `viewToModel` over the range 0 to `viewToModel.length`. Because `clone()` on an `int[]` is typed `int[]` since Java 5, the cast does nothing except produce an "unnecessary cast" warning. Dropping it changes nothing at runtime: the clone is still a fresh shallow copy, so the sort still reads from an array that is separate from the one it fills.

The rest of the change set is probably the same warning cleanup in other files, and that needs a look. There is no new behaviour to test. The existing sorting tests should still pass, and the build should no longer warn about these casts.